The ad-selection helper that rotates between ad channels has parameters named in UpperCamelCase (`DecideUsingAdKey`, `AdChannelKeys`). In Java that style reads like a type or constant. The same habit appears across the ad manager classes: uppercase or one-letter callback parameters, and misspelled or oddly prefixed private helper names. The wanted outcome is standard lowerCamelCase parameter names, with the Javadoc kept in step. Rotation behaviour and every public entry point, including the helper's own method name, must stay exactly as they are, so existing callers keep working unchanged.

`DecideRandomAdType` picks an ad channel that differs from the one it picked last time for the same preferences file and key. It returns `AD_UNKNOW` if any argument is null or the channel array is empty. With a single channel it returns that channel without touching preferences. Otherwise it reads the saved channel with `getInt` and a default of `AD_UNKNOW`. On the first call it substitutes a randomly chosen key for the missing saved value. It then builds `filterAdchannel`, which is one slot shorter than the input, from the keys that differ from the current one. The `j` bound keeps that loop from overflowing when the saved channel is no longer among the keys. Finally it picks from the filtered array and stores the result with `apply()`. None of this logic is in question. The only problem is that two parameters, `DecideUsingAdKey` and `AdChannelKeys`, are capitalised as if they were types. That makes expressions like `AdChannelKeys.length` or `AdChannelKeys[i]` look like static access at a glance.

The fix is a straight rename to `decideUsingAdKey` and `adChannelKeys`. Every use inside the method changes with it: the null checks, the length checks, the `getInt` read, the random fallback, the filtering loop and the final `putInt`. The Javadoc `@param` tags and the summary line that mentions the key also change. A stale `@param` name would draw doclint warnings and mislead readers.

The method name `DecideRandomAdType` also breaks convention, and renaming it is tempting. But it is `public static`, and callers elsewhere in the project probably reference it. Parameter names are not part of a call site, so renaming them is invisible to callers. Renaming the method would mean touching every caller, and any external consumer of this utility would break too. I keep the method name and limit this pass to identifiers whose scope is local.

The same reasoning applies to the sibling classes I am tidying in the same pass. In `MaiYouAdManager` I rename `mContext`/`mdata` to `context`/`ids` and update the Javadoc line that mentions the map. In `TencentADManager` I rename `ADIds` to `adIds`, and correct `showUnifedInterstitialAd` to `showUnifiedInterstitialAd`; it is private, so only its one call site changes. In `TTADManager` I rename `mShowSplashAd` to `showLoadedSplashAd` and update the comment that names it. Callback parameters such as `s`, `i` become `errorMsg`, `code`, `message`, `type`. I rename only parameters of overridden SDK methods, never the method names. The signatures still match because Java ignores parameter names when resolving overrides.

Since nothing behavioural changes, the test should pin the existing contract so the rename can be checked against it. A null context, prefs name, key or array, and an empty array, all return `AD_UNKNOW`. A single-element array returns that element and leaves the stored preference untouched. With two or more keys, consecutive calls under the same prefs name and key never return the same channel twice in a row. After each such call, the stored value equals the returned one.